Session-notes models cannot be reliably serialized. Therapist_Session_Notes_Model is declared Serializable, but its nested record types for complaints, ICD entries, advised investigations, session-note documents and session-note details are not. If the model carries any of these objects, Java serialization probably fails with a NotSerializableException, for example when the model is passed between screens or saved to a bundle. I want a populated model to serialize and deserialize cleanly, just as an empty one does, and the same should hold for the related patient, dashboard, multimedia and test models.

The outer model implements both Serializable and Parcelable. Its nested types THERAPIST_COMPLAIN1, THERAPIST_ICD1, THERAPIST_ADVISED_INVESTIGATION1, THERAPIST_SESSION_NOTES_DOCUMENT_DETAILS1 and THERAPIST_SESSION_NOTES_DETAIL1 implement neither. Default Java serialization walks the whole object graph. Any field that holds one of these instances, probably a list of them, fails at write time. So the Serializable marker on the outer class only holds while those collections are empty or null.

The smallest fix is to mark each nested class Serializable. I also considered making them static nested classes, which would drop the hidden reference to the enclosing instance. That would change how callers construct them, since they currently need an outer instance, and the class comments say so. These are non-static inner classes, so each one keeps a reference to its enclosing Therapist_Session_Notes_Model. That reference is serialized too, and it works only because the outer class is already Serializable. The two private classes need the marker as well: being private does not keep them out of the object graph. I'm not adding serialVersionUID here. The outer class may or may not declare one, and that still needs a look. The Parcelable path is separate, and I'm leaving it unchanged.

The same gap exists in MultiMediaPresDetailModel, TestModel, TelePatientModel and PATIENT_DASHBOARD_MODEL, so I'm applying the same marker there. In TestModel I'm also updating the comments that currently say those classes are not Serializable. A test should build a model with each nested list populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the field values survive.